Parameter null checks across the codebase call `Intrinsics.d(...)`. That name says nothing about what the call does, and it probably does not match the Kotlin runtime method these classes need, so they may not compile or link. Every such call should use the proper, named non-null parameter check from `kotlin.jvm.internal.Intrinsics`, keeping the same parameter and the same name string.

Every public entry point here guards its `@NotNull` parameters with `Intrinsics.d(value, "name")`. In `PrefDelegate` that covers the constructor (sp, key, default), `getValue` (thisRef, property) and `setValue` (thisRef, property, value). The name `d` gives no hint that this is a non-null parameter check. It probably does not exist under that name in the Kotlin runtime we link against, so the fix is to call `Intrinsics.checkParameterIsNotNull` with the same arguments. I could add a local helper named `d`, but that would leave a meaningless name in place and duplicate runtime behaviour. Calling the real method keeps the standard exception type and message format.

The string arguments must stay exactly as they are, because they feed the exception message. That includes the cases where the string differs from the Java parameter name: "default" for `aDefault`, "message" for `msg`, "it" in the packet extractors, "<set-?>" in `setHosts`. Order of checks matters too. In `FsmBeginner` the check still runs after `super(...)`, and I keep it there. The same replacement has to go into every other class that calls `d`, including the fully qualified call in `ClassroomDebugConfig`. Then a search for any remaining `Intrinsics.d(` calls. The try/catch logic in `getValue` and `setValue` stays as it is. A test should pass null to each guarded parameter and assert that a null-check exception names the expected parameter string. It should also check that valid arguments still reach the stored fields.